The device tab's carousel stops for good after the user leaves the main screen for longer than one rotation step, for example by opening a heater's screen, and then comes back. It should start rotating again whenever the device tab is shown. Today the carousel stays frozen until the app is restarted.

In the DeviceFragment, onPause calls stopChange on the PageChangeThread. The thread only checks isStop after each 5000 ms sleep. If it wakes while paused, it returns and the thread ends. onResume then only calls startChange, which clears the flag on a dead thread, so the rotation never comes back. Only a short pause, where the flag is cleared before the thread wakes, survives. The fix I want: onResume still clears the flag, and then, if the thread is no longer alive, it creates and starts a new PageChangeThread. I prefer this to making the thread wait instead of exit, because it leaves the loop as it is. I also need to update the comments in onPause and run, which today say the stop is permanent.

For the test I pull the existing carousel-ending wait out of closeMain into a helper, endCarousel. It idles the looper 6 seconds and joins any PageChangeThread. The test opens an account that has three carousel pages. It pauses and stops the controller, ends the carousel, then restarts and resumes. It then awaits the current item reaching 1, which pins down that a fresh thread really turns the pager again.